The fragment that handles the power-only remote is hard to read because its local variables carry numbered or unrelated names, such as textView2 and textView12 for the Channel Up and HDMI buttons, sharedpreferences2 and editor2 for the "Activity" preferences, values1 for the menu row, fireBaseDataBaseInformation1 for the integer-frequency record, and a long main_frame_activity_activity_ac string for the fallback IR frame. I want these names to say what each variable holds, matching the same tidy-up in the related activity and ad classes. Behaviour must not change at all.

This fragment sets up its buttons by device type, stores the chosen remote in the local database, copies Firebase rows into the remote table, and checks for duplicate titles. Throughout, local names tell a reader almost nothing. In the switch on device, the Volume_up view is held as textView2 under "Set-top-box" and as textView12 under "HDMISwitch", although it is relabelled "Channel Up" or "HDMI". The save handler and DeletePowerDb both call the preferences sharedpreferences2 and the editor editor2. The menu row is values1, the integer Firebase model is fireBaseDataBaseInformation1, and the fallback frame is main_frame_activity_activity_ac.

The cause is only naming. Digits that mean nothing push the reader to work out what each variable is. The same clean-up is going into LocalPowerActivity, FragmentMyActivity and GoogleAdMob, where editor7424, projection96, information1, sharedPreferences5 and editor5 become plain descriptive names. This fragment should follow the same style.

I rename things in place and leave the logic alone. I could pull the repeated fallback frame string and the repeated preference setup into shared helpers, but that changes structure. It also risks changing behaviour in code that branches on exceptions and on the order of conditions. Here I only rename. The fallback string's value stays character for character the same in both catch blocks, and only the name it is bound to becomes defaultMainFrame. Each block keeps its own declaration.

Scope shapes the names. The cases of the switch have no braces of their own, so their locals share one scope. The two button variables need different names, so I use channelUpButton and hdmiButton and not a shared "button". In the method that inserts the Firebase rows, a variable called values is already filled later with fragment, button_fragment, device, brand and main_frame. So the menu row cannot become values and gets menuValues instead. I name the integer-frequency model fireBaseDataBaseInformationInt, which sets it apart from the string-frequency model in the branch before it. In the remote duplicate scan, columnValue2 becomes columnValue. That is fine only because the same name in CheckDuplicateData lives in a different method. I still need to confirm that no other editor or activityPrefs is declared in the enclosing scope of the save click handler or DeletePowerDb, or the rename will not compile.

Everything the code does stays exactly as it is. The empty key written with "0" through apply, the "0" extra passed only on the duplicate path, the isNetworkAvailable check coming before LocalDuplicateData, the period falling back to 26 when the integer frequency is zero, the String.valueOf conversion of the frequency, the unfiltered delete of power, and the cursor closing in DeletePowerDb are all untouched. The comments already next to this code still describe it correctly, so they need no edits. Nothing outside the file refers to these locals, so no other code has to change with them.

Because the change is only renames, the first check is that the project compiles, with no shadowing and no duplicate-declaration errors. A test should also confirm that behaviour is unchanged. For "Set-top-box" and "HDMISwitch", the Volume_up view should become visible with the text "Channel Up" or "HDMI" and the power view should be hidden. Saving a new title and saving a duplicate title should each write a fragment_menu_name row with the same title and device as before. A Firebase record whose main_frame is missing should still store the default frame.